The reload key procedure carries clutter that makes it harder to read than it needs to be: redundant integer casts on plain literals (the loop bound and the cooldown length) and a throwaway ItemStack built only so its item can be compared against gunpowder. The reload behaviour must stay exactly the same: two passes, one gunpowder per shell, and the same cooldown. The code should simply say that more directly.

Today the procedure loops with index0 below (int) (2), and on each pass it rechecks the held item's ammo and the gunpowder supply. When it loads a shell, it builds a new ItemStack of Items.field_151016_H named _stktoremove, only so that the removal predicate can compare _stktoremove.func_77973_b() with each candidate stack's item. It then sets the cooldown on the held item with (int) 50. The casts do nothing because the operands are already int literals. The temporary stack exists only to yield an item that is already available as a constant, so the predicate can compare Items.field_151016_H with p.func_77973_b() directly. I'm keeping the identity comparison, the count of 1, and the container crafting-slot argument to func_234564_a_ unchanged, because those decide what gets consumed.

I'm not touching the func_70431_c check, which still builds an ItemStack. That method probably needs a stack argument, so it stays as it is. The same literal-cast and temporary-variable cleanup belongs in the sibling procedures that were written this way, such as the speed effect and the sword slash. A test should confirm three things. First, a reload with enough gunpowder still loads up to two shells and removes one gunpowder per shell. Second, a reload with a single gunpowder loads only one. Third, the 50-tick cooldown is still applied to the held item.